Several helper classes used by the search screen have names that say little or nothing accurate about their jobs. The callback that handles the hot-search response is called as if it handled search results. The suggestion callback has a generic "search" name. The comparator that orders the hot-search board is named after search keys. The object holding the loaded sources and script sites has a generic session name. This makes the search screen and the other screens that use these classes hard to read and easy to misuse. Each class should be named for what it does, with no change in behaviour.

Today the search activity sends the request to the saved "hot_search_url" and hands the answer to SearchResultCallback. Nothing about that answer is a search result, so the name points a reader to the wrong place. The request to "search_suggest_url" plus the encoded text, tagged "suggest", goes to SearchCallback, which reads like the main search path rather than suggestions. The hot-search board JSON is parsed into a map of lists, and its entries are sorted with SearchKeyComparator, though what it actually orders is board entries. Every lookup of the source list goes through SessionUtils.get(), and the object it returns serves the source beans and, elsewhere, getSource and getCSP. That is source configuration, not session state.

The root problem is naming alone. The logic in each of these spots is fine, so I want renames that state the role. The suggestion callback gets a name that says "suggest". The hot-search callback gets a name that says "hot search". The comparator gets a name that says "board". The source holder gets a name that says it holds source configuration. I could leave the names and add comments at the call sites instead. But the same classes are used from several screens, so comments would have to be repeated everywhere and would drift out of date. Renaming the types puts the meaning where every caller sees it.

Nothing here may change behaviour. The request URLs, the cache keys such as "checked_sources_for_search" and "api_url", and the "suggest" tag all stay exactly as they are. The rule that every searchable source is checked when nothing is saved also stays. So do the filter on isSearchable plus the selected keys, and the catch-all around board parsing. Only the type names at each call site change. The method names on the source holder, get, getSourceBeanList, getSource and getCSP, keep their names, so call sites change only in the class they name.

The source holder rename reaches well beyond this activity. The fast search screen, the detail screen, SearchTask and the view model class DetailCallback all call it, and each must be updated in the same step or the build breaks. While I am at it, the other source callbacks with vague names get the same treatment. One of them is the category-list callback used for folder contents and category pages. Their mentions in the field comments of DetailCallback need updating too, so the docs don't name classes that no longer exist. Any remaining references in files I haven't touched still need a search.

As for tests, a clean build is the first check. Beyond that, behaviour should match what it was before. The hot-search list and the sorted board should still appear when their URLs are set, and suggestions should still arrive under the "suggest" tag. With no saved selection, the default checked sources should still be exactly the searchable ones. Searches should still go only to sources that are both searchable and selected.